The helper that decides whether the rewards and withdrawal parts of the app appear has a vague generic name, and so does the helper that supplies the payment-method drawable. At every call site, including the home bubble screen, the success dialogs, the spin activity and the game list adapter, a reader cannot tell what is being checked or what kind of resource comes back. Both should carry names that say what they answer: whether withdrawal is available, and which icon to show. Behaviour should not change. The point is to make the gating logic readable and safe to maintain.

In HomeBubbleFragment, `AppHelper.isFeatureEnabled()` decides several things. It shows the withdraw and invite entries (`ll_box_tx`, `rl_box_invite`) and hides `fl_box_02`. It attaches `itemTopView` as the list header, and the nearby comment says this happens only when rewards are enabled. It seeds four random bubbles when `rl_box_bubble_root` is empty. It also routes the three menu taps through the one-time explanatory dialog, which is keyed on the "menu1", "menu2" and "menu3" prefs. The same check gates native ad loading in the spin activity and in the success dialogs, the "coins needed" hint in those dialogs, and the `ll_tip` view in BubbleGameListAdapter. Every one of these is about the withdraw or rewards mode, but "feature enabled" says none of that.

I plan a straight rename to `AppHelper.canWithdraw()`. I am not introducing a second, more specific predicate alongside the old one. All callers mean the same thing, and keeping two names for one check would let them drift apart. In the same pass I rename `getPaymentMethodLabelRes` to `getPaymentMethodIconRes`. Every caller passes its result to `getResources().getDrawable(...)` and sets it as a compound drawable, so "label" is misleading: the value is an icon resource. Both renames have to land in AppHelper itself and at every call site in the same change, or the build breaks. Call sites beyond the files I am touching still need a look, and so does the body of the AppHelper method, to make sure nothing else reads the old name through reflection or a string.

One odd spot is in BubbleGameListAdapter: a bare `AppHelper.isFeatureEnabled();` statement in `case 1` whose result is thrown away. I will rename it along with the rest and leave its behaviour as it is. Whether that statement should do something is a separate question. The unchecked `getDrawable` result in the dialogs also stays as it is.

Because this should be behaviour-neutral, the tests to write are simple. With the predicate true, the home fragment shows `ll_box_tx` and `rl_box_invite`, attaches the header, and fills four random bubbles. With it false, none of that happens. The success dialogs still show the payment icon from `getPaymentMethodIconRes(0)`. They still load the native ad, and still show the coins-needed tip, only when withdrawal is allowed.